Several Compose screens refer to theme colours, shapes and font weights through opaque calls such as `MaterialTheme.colors.c()`, `MaterialTheme.shapes.d()` and `FontWeight.b()`. These do not say which token is meant and do not match the Material API. Each use should name the intended Material token directly, so the UI code is readable, builds against the real library and keeps the same look.

In this file, `MessageWithButton` sets its column background with `MaterialTheme.colors.c()` and its button colour with `colors.l()`. `ProcessedFeelingCard` takes its shape from `shapes.d()` and its background from `colors.n()`, and `CreatedAtText` uses `FontWeight.b()`. The names are unclear, but the same letters are used across the module. In the other files I am touching, `n()` goes next to outlined-field backgrounds and `l()` goes on cursor and focus colours. From that, I map them to `colors.background`, `colors.secondary`, `shapes.small`, `colors.surface` and `FontWeight.Bold`.

The mapping must be the same for each receiver, so each letter on a given receiver always becomes the same token. So `shapes.c()` becomes `medium` while `colors.c()` becomes `background`, and `shapes.d()` becomes `small`. A shim layer that keeps the letter calls would hide intent, so I use the Material properties directly. Any imports that name the letter functions probably need fixing too. Screenshot or preview checks should confirm that the card surface, the button colour and the bold date text look the same as before.